Under ./start's Robolectric host, services the app starts never run. Robolectric only records their start intents, so work that happens in a started service, a recording for example, does nothing when the app is driven from ./start. The host should treat started services as Android does: create each one once, deliver every start to it, and end it when it stops itself or is stopped. That way ./start shows the real behaviour.

HostRule currently builds and creates only the PlaybackService controller and destroys it in after(). Any other startService call just sits in the shadow application's started-service queue. The unit tests drive their services by hand and want exactly that, so I won't change the rule's default behaviour. Instead I'll give it a method that ./start's host calls. It drains nextStartedService. It routes PlaybackService intents to the existing controller, since that one is bound and must not be rebuilt. Any other class it builds once through Robolectric.buildService and keeps in a map, then calls startCommand with an increasing start id.

For ending a service, I'll destroy it when it appears in nextStoppedService. I'll also destroy it when its shadow reports isStoppedBySelf, or when stopSelfId matches the last start id I handed it. Android follows the same rule: stopSelf(id) with an older id leaves the service running. PlaybackService never goes in the map, so it is never ended here. A start intent with no component is skipped. A test should confirm that a self-stopping service is destroyed, and that one given a later start survives a stale stopSelf.